The single-photo picker activity still casts every `findViewById` result explicitly, e.g. `(ListView)`, `(TextView)`, `(FrameLayout)`, `(RelativeLayout)` and `(PhotoChooseBarView)`. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. We want the view lookups in this screen cleaned up with no change in behaviour. The same tidy-up is happening in other screens.

In `onCreate`, the activity looks up `photoList`, `okButton`, `counterText`, `container`, `titleText`, `backButton` and `photoChooseBar` with `findViewById`, and each result carries an explicit cast to the field's type. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. This is probably what the redundant-cast warnings are flagging. Removing them is purely cosmetic. The same unchecked `ClassCastException` would still surface at runtime if a layout id pointed at the wrong widget type. The fields keep their declared types, so the later calls such as `setOnClickListener`, `setText` and `setOnChooseClickListener` still resolve.

I am dropping the casts instead of changing the field types to `View`, which would force casts at every use site. I need to confirm that the project compiles against an SDK where `findViewById` is generic. If it does not, the change will not build. Any casts that feed an expression without an assignment target would still need the cast, but every lookup here assigns directly to a typed field. The change needs no new test. It only has to compile, and the screen has to behave as before.